When the Alipay or WeChat pay app id is not configured in the admin parameters, the app still behaves as if one exists, because a placeholder string is handed back instead. An unset id should come back empty, so the app can correctly tell that payment is not configured.

Today getAlipayAppId and getWechatAppId read pay_alipay_app_id and pay_wechat_app_id from AdminParamResolver. When the value is empty, they substitute "YOUR_ALIPAY_APP_ID" or "YOUR_WECHAT_APP_ID". The existing comment even says this never returns an empty string. hasPayAppId probably tests these getters for emptiness, so with the fallback it can never report a missing id, and callers go on to use a placeholder as though it were real. A second check for the placeholder text would also work, but that keeps a fake id moving through the code. The simpler fix is to return whatever the resolver gives, so that empty means "not configured".

I will rewrite the comment to match the new behaviour. The TextUtils import may become unused in this file, and that needs a look. Every caller that passes these ids to a payment SDK also needs a check that it goes through hasPayAppId first or otherwise copes with an empty string.

A test should cover two cases. With both params unset, both getters return an empty string and hasPayAppId is false. With a param set, its value comes back unchanged.